The observer classes that implement TypedObserver's onChanged each name the incoming value differently. It is "o" in FragmentObserver, NavigationObserver and ResultObserver, and "t" in ViewObserver and FragmentEventHandler. This makes the dispatch code harder to read. It can also draw parameter-name-mismatch warnings if the interface names the parameter something else. I want one consistent, descriptive parameter name across all of these observers, with no change to how any branch behaves.

FragmentObserver's onChanged takes its argument as "o". It switches on kind and either forwards "o" to a handler such as FragmentActionHandler or ChatbotCallbackHandler, or casts it. The casts are to Boolean? for the no-content view, to EventMessage<*>? for the gift card list, and to a non-null Pair in the fallback branch. Sibling observers like ViewObserver and FragmentEventHandler do the same kind of dispatch but call the parameter "t". A single-letter name tells the reader nothing, and the inconsistency is only cosmetic. Kotlin also probably warns when an override renames a parameter relative to its supertype. I still need to check what TypedObserver declares, but "value" is probably the name to match.

The smallest correct fix is a pure rename to "value" in every override. I'd rather not restructure the when blocks or tighten the casts here, because mixing behaviour changes into a rename makes review harder. The existing semantics stay exactly as they are. A null Boolean in branch 2 still throws through the force unwrap, and the fallback still requires a non-null Pair. Every use of the parameter inside each branch has to be renamed, including forwarding calls and casts. A missed one would fail to compile, so the compiler guards the job. Because "value" is a soft keyword-like name only in certain contexts, I should check that no branch already declares a local called value, since that would cause shadowing.

Beyond compilation, tests should show that each kind still routes to the same handler with the same argument. They should also confirm that the throwing cases, such as a null visibility flag or a non-Pair fallback value, still throw.